On the travel insurance purchase flow, the insured-details screen may lose a member's other choices when their date of birth is picked. Nobody is sure whether a nationality or relation chosen for the spouse stays put after the date picker closes. A regression test is wanted that chooses "British" for the second member, picks 21 November 1983, and then checks that the row shows "21-11-1983", still has "British", and keeps "Spouse". Applicants fill these rows in any order, and a silent reset would send wrong data to the insurer.

In TravelTestSupport, toPaymentPage walks the whole route in one go. It taps btnBuy, fills the proposer address and nominee on TravelPersonalDetailsFragment, waits for TravelInsuredDetailsFragment, fills names from rvMemberList, and ends at the payment page. No test can stop at the insured members' list and work on a single row. So I'll pull the opening half, from the quote to that list, into a helper, insuredMembers(Activity), that returns the RecyclerView. toPaymentPage then calls it, and its own behaviour stays the same. I prefer this to copying the same steps into a new test, because the two copies would drift apart.

The new test in TravelPurchaseTest starts from quoteForTwo("Thailand"). It sets the second row's spinnerNationality by looping over the adapter items to find "British" and then settles. It clicks llDob, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate(1983, 10, 21) and presses the positive button. The month index is zero-based, so 10 means November, and the row should read "21-11-1983". The adapter will probably rebind or notify after the date is set. A reset of the spinners would most likely show up there, and a check by eye would miss it.

For that reason, after picking the date I look up the row again with findViewHolderForAdapterPosition(1). I don't reuse the earlier getChildAt view, because after a rebind that view could be recycled or stale. On the fresh row I assert three things: tvDob reads "21-11-1983", spinnerNationality shows "British", and spinnerRelation shows "Spouse". The last check assumes the second member's relation starts as Spouse, and that still needs a look. I also need to add imports for DatePickerDialog, DialogInterface, View, Spinner, RecyclerView and ShadowDialog.